The create-time formatting in MessageAccountAdapter's row binding is hard to follow. It reads the same create time into three separate variables (s, s1, s2) and parks two conditions in throwaway booleans (b, bb). I want this block simplified so the next reader can see the display rule at a glance, with exactly the same text shown for every input.

Right now the binding reads getCreateTime() into s, s1 and s2, all holding the same value. It stores TextUtils.isEmpty(s) in b and the DateTimeUtil.isDateBefore result in bb, then branches on the negations. For a non-empty string longer than 10, it compares the first ten characters against DateTimeUtil.getCurrentDateString(). If that date is not before today and the string is at least 16 long, s becomes characters 11 to 15; otherwise s keeps the whole string. If the date is before today, s becomes characters 0 to 9. The copies s1 and s2 exist only to be substringed, so they add nothing and make it look as if different values are in play.

I keep s as the one holding variable and inline both booleans into their if conditions. The substrings come straight from items.get(position).getCreateTime(), which is what the surrounding checks already use. I could route everything through s, since s is not reassigned before either substring is taken, but reading from the item matches the existing length checks. All bounds stay as they are: greater than 10, at least 16, substring(11, 16) and substring(0, 10). The later dash-to-slash step and the empty or null handling are untouched. A test should pin down an empty or null time, a string of exactly 10 characters, today's date with and without a time part, and an earlier date.